Several activities pass raw zero literals where a colour is meant, such as a fully transparent background at the start of an animation, an empty list selector, or a cache colour hint. Readers must decode the hex to see the intent. The colour intent should be obvious at a glance, with no change in behaviour.

In CallbackActivity, two animation listeners call rootLayout.setBackgroundColor(0x00000000) in onAnimationStart. That value is fully transparent ARGB, but the literal hides it. The same habit shows up elsewhere. FaqActivity, MessageActivity and NoticeActivity build list selectors with new PaintDrawable(0), and NoticeActivity also calls setCacheColorHint(0). I want every one of these to say Color.TRANSPARENT. The framework constant has the same integer value, so nothing changes at runtime and the visuals stay identical. A local constant or a colour resource would be possible, but the platform constant is simpler and already standard.

Each file needs android.graphics.Color imported. NoticeActivity clearly lacks it. For CallbackActivity, FaqActivity and MessageActivity, I still need to check their imports. There is no behaviour to test beyond the project compiling. If a check is wanted, it should confirm the root layout background is transparent when the animation starts.